The login response listener writes several references as fully qualified names: the app's resource class, `android.content.SharedPreferences.Editor`, and `HomeActivity`, which sits in the same package. The sibling listeners for username checking and landing-page setup have the same clutter. That makes the code noisier than it needs to be. Use ordinary imports and short names instead, with no change to login behaviour.

In `LoginResponseListener`, a login error text of exactly "Wrong password. Please pay attention to upper and lower case!" sets an error on `activity.passwordField` from `com.norrovia.suna.R.string.error_incorrect_password`. When the "remember" option is on, it saves the credentials through an `android.content.SharedPreferences.Editor`, and it builds its Intent with `com.norrovia.suna.activities.HomeActivity.class`. `HomeActivity` is in `com.norrovia.suna.activities`, the listener's own package, so the short name resolves with no import. `R` and `SharedPreferences` each need a single import line. Those three are the only fully qualified references I'm changing in this file. The work is purely syntactic, so I'm leaving the oddly placed `else` attached to the outer `if` alone, even though it reads awkwardly.

An import can clash with another simple name. I should check that nothing else named `R` is in scope here, such as `android.R`. The same goes for `Color`/`Log` in `UsernameCheckListener` and `R` in `LandingPageListener`, which get the same cleanup. `LandingPageListener` already imports `android.util.Log`, so only `R` needs adding there. `BattlesFragment`'s oddly named captured flag `clearList2` also gets a clearer name. No new test is needed beyond the project compiling. An existing login test, if there is one, should still show the password-field error on a wrong password and open `HomeActivity` on success.